Remote data sources each reach their API service in their own way. A shared base for remote data sources is wanted, and it should own the scope, loading, error handling and service lookup. The coupon data source needs to work against that shared base.

Today CouponDataSource's receiveCoupon, getCouponList and getMineCouponList each run the Retrofit call inside execute(callback) through a `service` property inherited from RemoteDataSource. The new BaseRemoteDataSource exposes the service only through a function, getService(). That function asks RetrofitManagement.getService for serviceApiClass with baseUrl on every call. RemoteDataSource probably now builds on that base, so the old property is likely gone and these call sites have to switch. I think a function fits better than a stored property. baseUrl is an open val that subclasses can override, and a property filled in during construction could read it before a subclass override is initialised. Calling the lookup lazily avoids that. It also leaves any caching to RetrofitManagement.

The change here is mechanical: every service reference becomes getService(), and the arguments and callbacks stay the same. FollowDataSource gets the same treatment. Other subclasses of RemoteDataSource still need a look for leftover uses of service. A test should check that each coupon call still reaches the matching ApiService method with the same arguments. It should also check that a data source which overrides baseUrl resolves its service against that URL.